The binding classes in app.databinding, such as KycDocumentCaptureBinding, have no way to inflate their own layout. Every fragment or adapter has to call DataBindingUtil itself and pick the right layout resource. Each binding should offer a typed inflate entry point bound to its layout, so callers cannot pair a binding with the wrong layout.

KycDocumentCaptureBinding is an abstract ViewDataBinding that exposes its views and an abstract setViewModel(KYCDocumentCaptureViewModel). Nothing on it says which layout it belongs to. A caller has to reach for DataBindingUtil.inflate, supply R.layout.fragment_kyc_document_capture by hand and declare the result's binding type. That repeats the layout-to-binding mapping at every call site and makes a mismatch easy. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R. The method's signature mirrors the usual generated-binding shape, so callers get the familiar API and the return type infers the generic.

The same treatment applies to the sibling bindings: TabsBinding, ToolbarButtonBinding, SummaryBinding, EmptyBinding2 and others. Each gets its own layout, so the class-to-layout pairing is the thing to check carefully. Call sites that still go through DataBindingUtil directly probably should switch over, but that needs a look. A test should inflate KycDocumentCaptureBinding with both true and false for attachToParent, and confirm it returns a non-null instance whose root comes from fragment_kyc_document_capture and is attached to the parent only when asked.